Photo editing misbehaves when the image cannot be loaded: the editor opens with nothing to edit. Saving a crop that fails to write can still report success. A crop that happens to be the displayed bitmap gets recycled afterwards. The editor should close with a "图片加载失败" message when loading fails, report a failed save, and never recycle the image still on screen.

After the load task finishes, it closes the stream and hides progressBar, but it goes on even when bitmap is null. That happens on an I/O error, on out of memory, or with an undecodable file. The user is left in an editor with no image, and later operations probably hit the null. The simplest fix is to check bitmap right there, show a toast through ToastUtil and finish the activity. That covers all three failure causes in one place, with no guards needed further down.

In the save path, the IOException catch only prints the stack trace and falls through. The caller therefore sees success even though the file was not written, so that catch should return false. The recycle posted to handler is also unconditional. A crop can come back as the very same object as bitmap, probably when the crop covers the whole image. Recycling it would then break the view that still shows it, so I compare references and skip the recycle in that case. Tests should cover three things: loading a corrupt file finishes the activity, a write failure yields false, and a full-image crop leaves bitmap usable.